The quiz overview screen crashes, or comes back broken, when Android recreates it. This happens after process death, and may also happen on a configuration change, depending on how the fragment is hosted. The fragment can only be built through a constructor that takes the quiz title, totals, exam name, attempt data and container id. The system cannot rebuild it that way, so every field it depends on is lost. The screen should survive system recreation and show the same quiz overview the user was looking at, without crashing and without the user having to leave and reopen the quiz.

At the moment QuizOverviewFragment has only one constructor, and it takes a QuizTitleModel, totalQuestions, the flag, the container id, the attempt map and other values. It copies them straight into public fields such as quizTitle, totalMarks, correctScore, examName, quizId, containerId, attemptsByType and totalQuestions. The FragmentManager recreates fragments reflectively with a no-argument constructor. This class has none, so restoration fails outright. Even if it did have one, every field would come back null or zero, and onViewCreated would work with empty state.

I plan to add a public no-argument constructor, and to have the existing constructor also write each value into an arguments Bundle through setArguments, because the framework persists arguments across recreation. In onViewCreated, if quizTitle is null, I take that as the recreated case and repopulate the fields from requireArguments() before anything else touches them. I considered onSaveInstanceState, but arguments are simpler here: they exist from the moment the fragment is built and need no separate save path. QuizTitleModel goes in with putSerializable, so it probably has to implement Serializable, and that needs a check. For HashMap<AttemptType, List<QuizQuestionsModel>> I serialize to JSON with Gson, which the class already imports. I read it back with a TypeToken so the generic type survives. Gson turns enum map keys into strings and then back, which should be fine, but it needs a look if QuizQuestionsModel has fields Gson cannot handle.

One edge case matters: containerId is restored as a number. Other code may assume that the container still exists after recreation. Fields derived from the other values, such as totalMarks and correctScore, are computed in the constructor and stored as-is, so they don't need recomputing. A test should build the fragment with the full constructor, let the FragmentScenario recreate it, and assert that quizTitle, attemptsByType contents and the integer fields match the originals.